The camera watermark's address cache can be read while a background lookup is still updating it. A caller can then see one address field from the new lookup and the other from the old one, or a position that does not match the stored address. The cached address and its recorded position should always change together and be seen as one consistent state across threads.

Right now getCachedAddress reads the cache, compares against lastLatitude/lastLongitude, and probably kicks off an asynchronous refresh guarded by locating. The refresh writes addressSystem and then addressRemote straight into the shared cachedAddress object, then updates the last position, and clears locating in a finally block. None of this is synchronized. A reader on another thread can catch the object between the two field writes, and the plain writes to locating and the coordinates have no visibility guarantee. Since the object is mutated in place, anything holding a reference sees it change under it.

I'll mark getCachedAddress @Synchronized and keep the slow geocodeLocally and reverseGeocodeByService calls outside any lock, so readers don't block on network or geocoder I/O. After both results are in, I take the same monitor (this) and replace cachedAddress with a new CachedAddress(addressRemote, addressSystem) instead of mutating it. I update the coordinates in that same block, still only when at least one address is non-empty, so a failed lookup clears the cache but leaves the position unrecorded and the next call retries. Resetting locating also goes under the monitor, still inside finally. Swapping in a new object means callers holding an old reference keep a stable snapshot. I still need to check whether any other code mutates CachedAddress fields or relies on its identity. A test should run lookups concurrently with reads and assert that every returned snapshot pairs addresses from a single lookup.